On the "my coupons" list screen, the loading dialog sometimes never goes away. If the request that loads the coupons fails, or the follow-up call that marks them as viewed fails, the spinner stays up forever and the user is stuck with no list and no explanation. The wanted outcome: the dialog always closes. A failed load tells the user briefly that loading failed and shows the empty state. A failed "viewed" update still shows the list.

Right now the loading flow is a chain driven by mHandler. onCreate shows the loading dialog and calls initdata. That call's background work sends message 0 on success, and message 0 triggers updateViewMyCouponDate. That work sends message 1, and message 1 calls showAgentData, which draws the list and probably dismisses the dialog. Both background blocks catch Exception, print the stack trace and send nothing. So any thrown error breaks the chain, and the dialog stays up. The comments in onCreate and on the handler admit exactly this.

I want every path to end in a message. For the load failure, I'll add a distinct message, 2. Its handler shows a short "加载失败" toast and then calls showAgentData, so the dialog closes and the empty view appears instead of a stale spinner. The viewed-date update is secondary: if it fails, the coupons we already have are still worth showing. So its catch just sends 1 and continues the normal path. Closing the dialog directly in the catch blocks would run off the UI thread and skip the empty view. Routing through the handler keeps all UI work in one place. I also need Toast imported and the two comments brought up to date.

This relies on showAgentData coping with an empty or unset data list when the load failed, and that still needs a check. A test should cover three cases. A load that throws: the dialog is dismissed, the toast appears, and the empty view shows. An update that throws: the list is still rendered. The success path: it behaves as before.